The result type for data requests is being reworked: `DataResult` becomes a plain interface, and its outcomes (success, failure, idle) become standalone types in the same package rather than members nested inside it. The form initializer, and every other place that unwraps a result, still refers to the nested forms and must keep handling each outcome exactly as before.

`FormInitializer` fetches banks through `viewModel.stateHolder.getBanks()` and branches on the result. Success unpacks the wrapper and ends by calling `unwrapResult()`. Failure maps `ApiError`, `CircuitBreakerError` and the other error types to events. Idle does nothing. After the branch, `isLoading` is reset in every case. The branches name `DataResult.Success` and `DataResult.Failure`, and they compare against `DataResult.Idle` as a single value. With the outcomes moved out as their own types, those references no longer resolve. So I import `Success`, `Failure` and `Idle` from `app.result` and match on them directly.

Idle needs a type check (`is Idle`), not an equality match. Other call sites write `Idle<Unit>`, so it is probably a generic class now and not a singleton. An equality match could then miss an instance and drop into no branch. A new interface like this is probably not sealed, so the compiler may no longer insist the `when` covers every case. An unexpected implementation would silently match nothing. Even then the loading flag is still cleared, because the `reduce` call sits outside the `when`. Every other unwrapper gets the same rewrite. A test should feed Success, each Failure error type and an Idle instance, and check the events, the `unwrapResult` call and that `isLoading` ends false each time.